The crop screen's background loader still uses the activity's old member names: a decode helper called decodeBitmapFile, a resultBitmap field and an imageView. The crop activity now names these differently, so the loader has to follow. Loading must still work as before: show the decoded picture, or show the load-error toast when decoding fails.

BitmapLoadTask decodes the image at activity.imagePath, capped at maxSize in both dimensions, and stores the result on the activity. It assigns the result even when it is null. If the bitmap is non-null and not recycled, it puts it into the activity's view. Otherwise it shows the crop_load_file_error toast. The activity is moving to clearer names: decodeSampledBitmap for the downsampling decode, sourceBitmap for the loaded original (so it is not confused with the cropped output), and cropView for the view that displays it. The task reaches straight into those package-visible members, so it has to be renamed with them or it will not compile.

I keep the behaviour identical. The null/recycled check, the toast and the super.onPostExecute call all stay. I also update the doc comment so it names sourceBitmap. I still need to check the activity for other uses of the old names. A test should pin down two things: a decodable file ends up on cropView, and a decode that returns null leaves sourceBitmap null and shows the toast.